The alarm list screen no longer lines up with the code around it, so it does not build. The helper that fills the alarm list and seeds a first alarm when the list is empty cannot reach the screen's view model and adapter. The screen also still uses old names for the edit flag, the alarm's on/off field and the layout hook. I want the screen building again, with edit-on-tap and the on/off switch working as before.

Today AlarmFragment opens the editor through AddAlarmFragmentArgs with isClickItem = true. toggleItemAlarm schedules or cancels the alarm and then saves a copy with isEnable set. The layout comes from an overridden layoutResId property. Those names are probably out of date now: the args field is probably isEdit, the model field isActive, and the base fragment probably asks for a getLayoutId() function. AddAlarmFragment makes the same layout-hook switch, which fits that reading.

AlarmListObserver is a Java class that calls alarmFragment.getViewModel() and getAdapter(). The fragment's viewModel and adapter are probably not reachable from outside it, so I will add two small public accessors instead of widening the fields. That keeps the lazy adapter set-up the same. Each rename is a one-for-one swap, and the order in toggleItemAlarm stays as it is: schedule or cancel the alarm first, then update it, and only when a context is present.

I still need to check that other callers of the args and the model use the new names too. A test should confirm three things. Tapping an item sends isEdit = true along with that item's model. Turning the switch on or off saves isActive as true or false. An empty list makes the observer insert the default alarm through the fragment's view model.